The access point repository no longer compiles against the current domain models and date-time library. It still imports DayOfWeek from the old calendar package and uses parameter and property names that the model and generated API classes no longer have. The mapping code needs to be brought in line with the renamed fields so the module builds again and access points, permissions and Tapkey credentials keep being mapped correctly.

The repository turns GraphQL results into domain objects. It builds a permissions map keyed by DayOfWeek, with one start–end minute range per day, and wraps it in AccessPermission. It maps each node to an AccessPoint carrying name, icon type, nearby exploration, timezone and the permissions resolved by id. It also wraps the encrypted Tapkey token fields in InternalAccessPoint.Credentials.Tapkey. The model classes seem to have moved to org.threeten.bp.DayOfWeek. Their constructor parameters are now permissionRule, nearbyExplorationMap, iv and key, not rule, nearbyExploration, cipherIv and cipherKey. The timezone scalar also appears to expose its string as value, not formatted. So the named arguments here no longer match, and the build fails.

I'm keeping the call sites the same and only updating the names, not adding aliases or overloads to the models. The values passed in stay the same: the same token fields still go to the renamed credential parameters. One thing I still need to confirm is whether timezone's value gives the same string that formatted used to, because anything that parses the timezone later depends on that format. Other places that build these models or read the old property names probably need the same renames. A test should check that a sample node maps to the right permission rule, the per-day ranges including Sunday, the nearby exploration map, the timezone string, and that the Tapkey iv and key are not swapped.